Fragments build their lazily-created view-model store owner through a project helper, `Lazies`. Some call sites use `create` and others use `lazy`, so the same idea is spelled several ways. The store owner should come from the standard Kotlin lazy with the same unsynchronized mode everywhere, so the pattern is uniform and needs no extra helper.

In `FragmentNotifications` the constructor builds an owner producer, wraps it in a store-owner producer and passes that to `Lazies.create` with `LazyThreadSafetyMode.NONE`. The resulting `Lazy` is shared by the store and extras producers, so they all refer to one owner. Other fragments do the same, but `FragmentMasterContract` calls `Lazies.lazy` instead of `Lazies.create`. The helper adds nothing over Kotlin's own `LazyKt.lazy(mode, initializer)`, and having two spellings for one operation invites drift.

I'll swap the `unnamed.Lazies` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and producer. The mode stays NONE, which keeps the single-thread assumption the fragment construction already relies on. The shared `storeOwner` still feeds both producers, so the owner is still created once and only on first access. The same edit goes into the other fragments that use `Lazies`. Whether `Lazies` can then be deleted still needs a project-wide check. A test should confirm that the view model resolves and that the store and extras producers see the same owner instance.